The JSON converter class in the data package carries a stray "2" suffix, JsonConverter2. The DB stores import it under an alias to hide that, while the Dagger factories and components name JsonConverter2 directly. We want one consistent name, JsonConverter, used everywhere. The aliases and the mixed naming confuse readers and make searches miss usages.

Today the Kotlin class `JsonConverter2(gson)` is built in `NetworkModule.provideJsonConverter`. It is consumed in two ways. Stores like `BonusStore`, `ProjectStore` and `ChannelTable` import it with `as JsonConverter`. The Dagger side names it literally: this `AppModuleFactory` holds a `Provider<JsonConverter2> repositoryProvider` and takes that type in its constructor and in the static `create`. `NotificationTokenDataSourceFactory`, `TrackManagerFactory`, `DaggerAppComponent` and `DaggerFeatureMainComponent` do the same. The method is already called `provideJsonConverter`, so only the type name is odd. The fix is a plain rename of the class to `JsonConverter`, which lets the import aliases go away. Keeping a typealias would leave two names alive, so I prefer the full rename.

In this file that means the import, the field type, both parameter lists and the class Javadoc that says repositoryProvider supplies a `JsonConverter2`. Field and parameter names stay as they are, and so does the argument order passed to the constructor. Any leftover reference to `JsonConverter2` breaks compilation, so I need to grep for it in sources not listed here, including tests. There is no behaviour change. The check is that the project compiles and the existing DI wiring still resolves a single `@Singleton` converter. A test injecting `JsonConverter` through the app component would confirm the binding under the new name.